The account layouts' configuration objects now use one shared naming scheme for images, input styling, button backgrounds and link icons. The login layout still reads the old field names and the old clear-view accessor on the input widget, so it no longer builds against the updated config and widget classes. I want the login screen moved onto the shared names so it behaves exactly as before: same background, logo, input box backgrounds and text sizes, login button states, link icon and position, and the same click and hide hooks on each input's trailing button.

The login layout's `update()` reads flat, ad hoc names from its config. It uses `config.backgroundName` for the panel background and `config.logo.imageName` for the logo. The shared input-area background comes from `accountInput.imageName`/`pressedImageName`, and input text sizes come from `inputConfig.textSize`. The login button and link text use their own `imageName`/`pressedImageName`, and the link's side icon uses `drawableName` with `drawablePosition`. The listener helpers near the bottom attach to `getClearView()` on each `InputWidget`. Every layout has grown a slightly different vocabulary for the same ideas.

The config classes and `InputWidget` are being reshaped so all account pages use one model. A page has a `backgroundImage`. An image element has a `normalImage`. An input carries an `inputStyle` holding its `normalBackground`, `activeBackground` and `textSize`. A button or link has `normalBackground`/`activeBackground` directly. A link's icon becomes `icon` plus `iconAlign`. The input's trailing control becomes a general `getActionButton()`, because it is no longer only a clear button: the new phone-login page uses it as a "resend" button with a countdown. This file is one of the consumers that has to follow. `RegisterLayout` and `UpdatePasswordLayout` get the same treatment.

I could leave the old field names on the config classes as aliases, or add a shim to `InputWidget` that keeps `getClearView()`. I'd rather not. Two names for the same value invite drift, and the whole point is that every layout reads the same fields. So I rename every read in this layout in place and change nothing else about it. The layout params, margins, gravities and visibility checks stay exactly as they are. The `switch` on the icon position keeps its cases (`INVISIBLE` and the rest) and simply switches on `iconAlign`, which I expect keeps the same enum values. That is worth confirming when I look at the config class.

A few details need care. The input container's background still comes from the account input's style, now `accountInput.inputStyle`. It is read before the `visible` check, as before, so `inputStyle` must never be null even when the account input is hidden. The config defaults should guarantee that, and I'll check them. The password input's own `inputStyle` backgrounds are still not used for the container, and I keep it that way. `setPasswordClickListener`, `setAccountClickListener` and `hideAccountClear` now target the action button. On the login screen that button should keep the role it had, clear or toggle, so the `InputWidget` change must not alter what the button shows by default. The `StringUtils.isNotEmpty` guard on the icon stays, so an empty `icon` still means no compound drawable.

Beyond this file, the other users of the old names have to move together. That includes the register and update-password layouts, the new login input page, and any code or bundled config that still refers to `imageName`, `pressedImageName`, `inputConfig`, `drawableName`, `drawablePosition`, `backgroundName` or `getClearView`. I'll search for each of those. If the config is parsed from JSON keyed by field name, the shipped config files probably need their keys renamed too, or the login screen will silently lose its images.

A test should build the login layout from a config that uses the new fields and pin down the results. The panel and logo should load the expected drawables. The input container should get a state-list background built from the account input style's normal and active images. Both inputs should get the configured text size. The login button and link should get their state backgrounds, and the link icon should land on the side `iconAlign` names and be absent when `icon` is empty. `setAccountClickListener` and `hideAccountClear` should act on the account input's action button, and `setPasswordClickListener` on the password input's.